The around-detail screen's view model starts one nearby POI search per keyword, but it never releases those search objects. When the screen goes away, the searches and their result listeners stay alive. This leaks SDK resources and can deliver callbacks into a dead view model. The searches should be released when the view model is cleared, the same as in the other around/house view models.

In AroundDetailViewModel, the search method loops over the POI keywords. For each one it creates a fresh PoiSearch via PoiSearch.newInstance(), attaches an AroundSearchResultListener bound to that keyword's AroundNearbyInfo, and calls searchNearby. The instance is a local variable and is dropped right away, so nothing can ever call destroy() on it. The SDK object holds the listener, which is an inner class and so references the view model. That chain outlives the screen and keeps the view model reachable.

The view model already owns the lifecycle, so the natural hook is onCleared(). I'll keep every PoiSearch I create in a list field, and in onCleared destroy each one, clear the list, then call super. Destroying inside the result listener would be an alternative, but a search may never return before the screen closes, so that misses cases. The doc comment says each call appends without resetting, so repeated calls just add more instances, and all of them need tracking. The two HouseAroundViewModel classes and the other AroundDetailViewModel get the same treatment. A test should check that every created search is destroyed when the view model is cleared.